When a chat room is open and a message for it arrives, the room's message list should update on screen. Today incoming messages arrive off the main thread and the list is refreshed from there. That is not reliable. The open room should show the new message in its visible list, and the test should check that list directly.

In ChatFragment, the EMMessageListener's onMessageReceived runs off the main thread. When a message's getTo() matches toChatUsername, it calls refreshMessages() straight away, so the list view is touched from a background thread. The fix is to post refreshMessages() onto messageListView, which runs it on the main thread. That also keeps the early return after the first matching message. I post on the view rather than reaching for an activity-level runOnUiThread because the list view is what gets redrawn, and posting on it keeps the work tied to that view.

The test needs to pin down what the user actually sees. Today it waits on lastRow(farmer, R.id.txt_chat_message), and I'm unsure that helper reads the rendered list. So I'll look up list_chat_message on the farmer screen and wait until its last child shows "上午九点". The check on txt_chat_from still uses lastRow, and that probably needs a look too.